On the home step-count screen, a network failure leaves things stuck. If the account request fails, the refresh spinner keeps spinning and the sensor is never started, so no steps count until a later request succeeds. Steps taken while offline are dropped with a "no internet" toast on every step. A failed challenges request does nothing at all. Ads can also leak or draw onto a screen that is gone. Steps should keep counting from the stored figure when offline or when the account call fails, the user should be told once, and ads should be released cleanly.

Today `onStepCounted` is wrapped in `isOnline()`. Offline, every sensor event is thrown away and a FancyToast with `txtNoInternet` is shown, once per step. The sensor itself only starts once `sensorReady` is true, and that flag is set inside `restoreState`. `restoreState` runs only after a status 1 account response. The `onFailure` of the `GetAccountInfo` call is empty, so a timeout leaves `refreshHome` spinning, never sets `sensorReady`, and nothing is counted. The challenges `onFailure` is also empty.

For the account failure, I call `restoreState(this@StepCountFragment)` with whatever is stored, stop the refresh spinner, and show a short "something went wrong" toast inside a try, because `requireContext()` can throw if the fragment is detached. This reuses the one place that loads the stored figures and arms the sensor, rather than copying its registration logic into the failure path. The next refresh asks for the account again. The comments around `sensorReady` and the status 1 branch currently say the sensor waits for a successful fetch, and they need rewording. For the challenges failure, I call `notifyChallengesHidden()` so the challenges area is not left waiting on an answer that will never come. I still need to check that this reaches the same state a successful but empty answer reaches.

Once `restoreState` can run from a late failure as well as a late success, its `registerListener` call needs a second guard. Besides `!activity.paused`, it must also check `activity.fragmentVisible`. Otherwise a response arriving while the page sits hidden in the pager would start the sensor behind the user's back, and `setUserVisibleHint` is already the place that handles visibility.

In `onStepCounted` I drop the `isOnline()` wrapper and keep the signed-in check. Counting, the ad cycle and saving to `stepStore` do not need the network. Only `uploadTodaySteps` does, and it sends the whole running `totalSteps`, so a later upload catches up after an offline one fails. I still need to confirm how `uploadTodaySteps` reports no network, so the user probably gets one message per 50 steps rather than one per step. While reading the rollover branch I found a real off-by-one. It sets `totalSteps = stepStore.steps - todaySteps`, but `stepStore.steps` is written at the end of each step, so at that point it still holds the previous count, one short of `totalSteps`. Computing from `totalSteps` itself fixes this, and the save that follows keeps the two in step.

For the ads, `onDestroy` releases the interstitial but not `nativeAd`, so I destroy both. `showInterstitialAd` overwrites `interstitialAd` without destroying the old one, so I destroy it first. The native `onAdLoaded` can fire after the view is torn down, and building layout params and adding views then would fail or leak, so it returns early when `view == null`.

Tests should pin down several things. An account failure stops the spinner, sets `sensorReady`, and does not register the sensor when the fragment is paused or not visible. Steps increment and persist with no network. On a rollover at the 50-step mark, `totalSteps` equals the pre-rollover count minus `todaySteps` with no step lost, and `stepStore.steps` matches it. A second interstitial request destroys the first. A native ad that loads after `onDestroyView` adds nothing to any layout.